On the report screen, a number row that comes from the company's own form template opens the keypad, but the typed amount never appears in the row after confirming. The entered number should show in that row, as it does where a listener is supplied.

The number branch in MesCommonDetailItemView builds mNumberKeyBoardHelper when initTypeClickListener sets the branch up, using whatever numberInputListener exists at that moment. When the caller gave none, the click handler makes a fallback listener at click time. The helper, though, was already built without it, so confirming on the keypad never reaches code that writes the value into the row. A template-driven report row probably has no caller listener, which is why its amount is lost.

The helper exposes no way to swap its listener, so the smallest fix is to rebuild it right after the fallback listener is made, with the same arguments (context as Activity, this, true, 1). Rows that were given a listener keep the helper built at setup. setValue("") still runs afterwards, so each open starts empty. I'll update the comment to match. A test should open a report whose template has an amount row, press 3 and then sure, and expect the row's text to be "3".